Our card composables start their modifier chains from homemade empty-modifier singletons (FillModifiers, EmptyModifier) and local wrapper objects instead of Compose's standard Modifier root. These duplicates make the code harder to follow. I want every card to use the standard empty modifier, with the redundant roots gone.

Right now, when this lambda lays out its column, it takes FillModifiers.base and passes it to Images.materialize. FillModifiers is an object that only delegates to Modifier and exposes itself under two names, base and instance. CategoryCardContent uses instance. The forecast renderer has the same kind of duplicate in EmptyModifier, plus small PaddingKt and SizeKt objects that forward to the real padding and size extensions. None of these add any behaviour. I'd rather delete them than keep patching around them. Here I swap in Modifier.Companion, which is the root they were standing in for.

The work has to happen in every file at once. The FillModifiers and EmptyModifier objects go away, and so do the wrapper objects. CategoryCardContent and ForecastCardRenderer then use Modifier.Companion. The renderer's padding and width calls move to Modifiers, and fillMaxWidth comes from the real SizeKt. I still need to search for any other users of these names. A test should check that the card layouts materialize the same modifier chain as before, which means padding and spacing stay unchanged.